In the Library screen, if I pick the Albums tab, open an album and then press back, the Library comes back on the Songs tab and not on Albums. The choice I made is lost, so every trip into an album or artist means finding the tab again. Going back from a detail should show the Library on the tab I left it on, with the same list of albums (or artists) as before. The test for opening an album from the Library and going back should check that the Albums tab is still the one shown.

Right now `library` keeps the chosen tab in a composition slot. It reads `composer.O()`, creates a state holder seeded with `LibraryTab.SONGS` when the slot is empty, and stores it with `composer.l0`. Each tab's click handler sets that holder, and the content switch reads from it. Composition state like this lives only as long as the composable is on screen. When the user opens `album_detail/{albumId}`, the library destination leaves composition. When they come back, the slot is empty again and the tab resets to Songs.

The back stack entry for "library" does outlive the trip to the detail, so its `SavedStateHandle` is the natural home for the choice. I'll pass the entry into `library`. The `destination` lambda already receives it; I only need to cast it to `NavBackStackEntry`. The click handler then writes the tab's storage key under "libraryTab". The body collects `getStateFlow("libraryTab", SONGS's key)` through the flow-collecting helper `ia1.D`, so a click still triggers recomposition as it did before. A different approach would hoist the tab state up into the nav host or a view model. That ties the tab to a wider scope than this one destination. It also means the saved state would need its own handling again, while the entry handle already takes care of it.

I store the key string and not the enum itself, because a string is plainly storable in a saved state bundle. The key is converted back with `LibraryTabs.toLibraryTabIdOrNull`. If that returns null, for an unknown or stale key, the code falls back to `LibraryTab.SONGS`, so the switch always gets a valid tab. Nothing else in the routing changes. The `composer.b0(tab.ordinal())` grouping and the switch stay as they are.

The instrumented test needs to change too. Today it only asserts that back lands on a screen starting with "Library". It should instead wait for "Album 2" to appear, and then check three things: the screen still starts with "Library", it lists "Album 1", and it no longer shows the album's song "Night Drive". That pins down that the Albums tab survived the detail visit and that we are not still on the detail.